The visualizations web view no longer builds against the current shared web view and analytics code. Its client still uses the old names for the performance trace, the performance logging call, the error-info logging call and the error's fields. It also still treats the redirect check as a property and declares the web view reference as nullable. The screen should compile again with its runtime behaviour unchanged: the same render traces on page start and finish, the same c610 error report, and the title forwarded only while redirecting.

Today VisualizationsWebViewClient builds a PerformanceTrace named "visualizations_screen" with type RENDER in onPageStarted. In onPageFinished it builds the same trace with parameters and sends both through analytics.logPerformance. In onReceivedError it logs an AnalyticsError with ErrorCode.c610, the text "Visualisation Web Flow Error" and the error description. onPageFinished forwards view?.title to the listener when isRedirecting holds. All of this is written against the old argument names (traceName, performanceType, performanceTrace, analyticsError, errorReason, stackTrace) and reads isRedirecting as a property. The shared APIs these calls depend on are probably being renamed together, so the call sites have to follow.

I am keeping this a pure rename. I update the named arguments to name, type, performanceStats, errorInfo, message and details, and call isRedirecting() as a function. I change the constructor parameter to WeakReference<CustomWebView>, which probably matches what the base client now expects. Nothing else changes: the trace name, the RENDER type, the c610 code, the message text and the details from error?.description.toString() all stay as they are. A null error or view still goes through the existing safe calls. The reference's get() can still return null even though its type argument is now non-null, so callers only need to stop declaring the nullable type. The fragment needs the same treatment. Its navArgs import, the bottom sheet arguments and the view model favorite and link calls all still need a look against their renamed counterparts.

A test should pin down behaviour, not names. onPageStarted should log one RENDER trace named "visualizations_screen" with no parameters. onPageFinished should log the same name and type with parameters. onReceivedError should log c610 with the fixed message and the description as details. The title should reach the listener only while redirecting.